Several fields on the game panel have unclear or misspelled names: the shared random source, the current obstacle layout number, and the head and body box sizes ("_1" suffixes, "Quate"). They should have descriptive names so that code and tests that use them are easier to read.

GamePanel has a static Random named random1 and an int named random_num. The int does not hold a plain random value. generateObstacles() draws it from getRandomNumber(1,5), turns 1 into 3, and then switches on it to pick an obstacle layout. render() and update() also branch on it. So obstacle_layout says what it means, and random is enough for the only Random field. The grid sizes change the same way. GRID_BOX_1 becomes GRID_BODY_BOX, GRID_HEAD_BOX_1 becomes GRID_HEAD_BOX, and the Half and Quate variants follow, with Quate fixed to Quarter. This is a rename only, so no values or logic change. The scaling in port() keeps scaling these fields on their own, and the comment that explains this needs the new names too.

Every reader of these fields has to follow the rename. That includes the drawing code and the test class. The test's script() helper swaps GamePanel.random for a scripted Random. onlyObstacleLayoutsWithABorderEndAtTheWall sets obstacle_layout to 2 and then 3 directly. The existing assertions should keep passing unchanged, and that shows the rename did not change any behaviour.